When the adapter behind the pinned-section list changes its data, for example when items are added, removed or reordered and notifyDataSetChanged is called, the header pinned at the top keeps showing the old section. It should refresh to match the new data on the next layout. Otherwise users see a section title that no longer matches the rows beneath it.

Right now setAdapter is the only place that clears mPinnedView and resets mPinnedPosition to -1. After that, the list only learns of data changes through the normal ListView path, and nothing tells the pinning logic that its cached position is stale. If the same position still counts as pinned after a change, the stuck row is probably never rebuilt, so it keeps showing stale content. I want data changes to trigger the same reset.

I'll keep a single DataSetObserver as a field. In both onChanged and onInvalidated it sets mPinnedPosition to -1, which probably makes the next layout or scroll pass create the pinned row again. I'll leave mPinnedView alone there rather than tearing views down from inside a callback. In setAdapter I'll unregister the observer from the previous mPinnedAdapter before replacing it, and register it only when the new adapter is a PinnedSectionListAdapter. That way swapping adapters doesn't leak the observer or get notifications from an adapter the list no longer uses. I still need to check that the rebuild path really treats -1 as "recreate". A test should call notifyDataSetChanged with changed section content at the same position and assert that the pinned header updates. It should also swap adapters and check that the old adapter no longer affects the view.